WithdrawFragment has some cleanup debt that makes it harder to read and easy to get wrong. In several reporting spots a local string named payType hides the fragment's payType field, so one branch has to reach for this.payType and carries a comment explaining why. The companion object also has a stray semicolon, and onDestroyView is overridden only to call super. I want this tidied so it reads plainly: no shadowing, no explanatory workaround, no dead override. Reported withdraw feedback values and all other behaviour must stay exactly as they are.

Right now, wherever WithdrawFragment reports withdraw feedback, it first turns the integer payType field into a string code. A payType of 0 becomes "1", meaning Alipay, and anything else becomes "2". That string is stored in a local val that is also called payType. This happens in the type == 2 branch, in the error-code branch, and in the three dialog helpers: the one reporting "7", showStageLimitDialog reporting "8", and showCoinsNotEnoughDialog reporting "2". In each case the initializer still reads the field, because the local isn't in scope until its declaration finishes. After that line, though, the name payType means the String. So when the error-code branch needs the Int again to choose between "6" and "9", it has to write this.payType, and a comment explains why.

The fix is simply to give the string a different name. I'm calling it payTypeCode in all five places and passing it to WalletReporter.reportWithdrawFeedbackShow. Once nothing shadows the field, the inner when can switch on plain payType again, and the comment about shadowing can go. The other option would be to keep the local and leave this.payType in place. That keeps a trap around: anyone who later adds a line using payType after the local gets a String where they expect an Int. If the comparison happens to compile, for example through equality, the mistake could go unnoticed. Renaming is the honest fix, and it matches the comment's own wording about a string that shadows the field.

I need to be careful that the mapping stays exactly the same. It is still 0 to "1" and everything else, including the unset case, to "2". The 4008 code still gives "4", 4007 gives "5", payType 0 gives "6", payType 1 gives "9", and any other value gives "-1", which skips reporting. The only real risk is if the this.payType branch picked up the local by accident after the change. It can't: with the new name, payType inside that when resolves to the Int field, the same value this.payType read before. The comment above still accurately explains the "1" / "2" meaning, so it stays.

There are two smaller cleanups. The semicolon after needsPhoneBind = false in the companion is legal Kotlin but stands out, so I'm removing it. The onDestroyView override only calls super.onDestroyView(), which adds nothing, so I'm deleting it. That drops the closing brace of the previous member into place at the end of the class. Before deleting, I'll check that nothing relies on this override existing.

None of this changes runtime behaviour, so a test should pin down the reporter arguments. For each path, the feedback type and pay-type code passed to reportWithdrawFeedbackShow should be the same as today for payType values 0, 1 and something unset. In particular, for a non-4007/4008 error code, "6" should be sent with "1", "9" with "2", and no report at all when payType is neither 0 nor 1.